The long-press handling on the password screen is confusingly named. The runnable scheduled after a long hold is called a "reset" task, and its comment says it resets the input after a delay. In fact it brings up the security-question recovery flow. Anyone reading the touch listener or the activity is misled about what holding the screen does. The code should name and describe this task for what it is, and runtime behaviour should stay exactly the same.

Today `PasswordActivity` keeps a `Runnable` field called `resetTask`, exposes it through the static `getResetTask` accessor, and builds it in `initResetTask` as a `ForcedLockRunnable`. The comment there claims it resets the input after a delay, but the runnable's job is to ask the security question after a long hold. `LockDelayTouchListener` uses that accessor everywhere. On action 0 (down) it lazily initialises the task and handler, then posts the task with a 30000L delay. On actions 1 (up) and 3 (cancel) it removes the pending callback if both exist. The behaviour is right; the vocabulary is wrong.

I want a pure rename to "recovery": the field, the getter, the initialiser and the comment in the activity, plus every call site in the listener. I am not introducing a separate recovery concept or a new class. The runnable type stays `ForcedLockRunnable`, so there is no reason to touch its internals. Because the getter is a static public method taking the activity, I need to check the rest of the project for other callers of `getResetTask` or `initResetTask`. A missed one will fail to compile, so the compiler is my safety net. The local variable names in the listener are incidental and don't affect anything.

There are no new edge cases, because control flow, the 30-second delay, the null checks and the order of initialisation in `onCreate` all stay the same. A test only needs to pin that down. Pressing down schedules the task once. Lifting or cancelling before the delay removes it. Holding for the full delay still runs the recovery runnable.